Two problems with the menu bounce animation. The stars that should ring the end point land at scattered, wrong positions instead of evenly around it. The corner menu also has no way to know when the bouncing item first reaches its end point, so it cannot start drawing its buttons at that moment. Both need fixing, and replaying the animation must start fresh.

The star loop in MenuAnimator steps i * angle and passes that straight to Math.cos and Math.sin. Those take radians, but i * angle is in degrees, since the loop count is 360 / angle. The stars end up at arbitrary points around endX/endY rather than spaced evenly. The fix is to wrap the angle in Math.toRadians and leave the radius from the scroller and the drawRegion call unchanged. A test could check that a few star positions for known angles match the cos/sin of the matching radian values.

For the corner menu, easeBounce computes portion = bounceElapsed / timeSlice. The first bounce-out step ends at 1/2.75, and that is exactly where the value first hits newEnd. I'll add a public boolean that is set once portion is at or past that threshold. It stays set through the later rebounds, so the buttons don't flicker as the value dips back. Using the `done` flag instead would hold the buttons back until the whole bounce settles, which is too late. The reset in the restart method has to clear the new flag along with stage and finished, or a replayed or reversed animation would show buttons from the start. A test should pin that the flag flips exactly at 1/2.75 and clears on restart. The corner menu caller still needs a check to read the flag.